Pressing D-pad left or right once in the volume popup changes the volume by two steps instead of one, because the key's release counts as a second step. A single press should move the volume by exactly one step, so users can set it precisely.

Today the key handler in VolumePopup restarts the hide timer and then, for D-pad left or right, moves volumeSeekBar by one in that direction. It never checks paramKeyEvent's action, and a comment says the step applies to every event for the key, down and up alike. A real press sends a down and then an up, so each tap moves two steps. I'll keep restarting the timer on every event. After that, any event whose action is not ACTION_DOWN returns true before the step code runs. That way the up is still consumed and never leaks to other views, but it no longer moves the seek bar. Stepping on up and ignoring down would also give one step per tap, but the feel would lag behind the press.

The existing MenuTest sends only ACTION_DOWN, so it passed even with the double step. It should send the matching ACTION_UP after each down, for both left and right. Then it should check that the stream volume and bar progress still land on 9 and then 10. This pins down that the up steps nothing.